The sleep list adapter uses raw integer literals where Android framework constants belong. It passes 0 and 8 to setVisibility on the heart-rate chart, and 268435456 to addFlags when it opens the sleep editor. Comments are needed to explain these numbers, and the numbers are easy to mistype or misread. The code should name the intended visibility states and intent flag directly. Behaviour must not change. It should also be clear what each call does without decoding a magic number.

Right now SleepAdapter shows the heart-rate LineChart with setVisibility(0) and hides it with setVisibility(8). A comment explains that these are View.VISIBLE and View.GONE. There are two places that start SleepEditor: the edit button path, which passes sleep_id, and the add row, which passes add_sleep. Both call addFlags(268435456), and a comment identifies that value as FLAG_ACTIVITY_NEW_TASK. Nothing is broken at runtime. The problem is readability and maintainability. The second addFlags call has no comment explaining its value, and a wrong digit in a long literal would compile without complaint.

I'm replacing each literal with the framework constant it stands for: View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. The values are identical, so behaviour doesn't change. I could leave the literals and add more comments, but that keeps the fragility. Named constants let the compiler and lint check intent. View and Intent are already used in this file (View.OnClickListener, new Intent), so I don't expect new imports, though I should confirm. The NEW_TASK comment stays, reworded to explain why the flag is needed: the context may not be an Activity. The stale "0 and 8" comment above setVisibility probably should go or be reworded too, since the constants now say that themselves.

Other files use the same literal style, so the same cleanup applies there. A test only needs to pin down that the chart is VISIBLE when heart-rate data exists and GONE otherwise, and that the editor intents carry FLAG_ACTIVITY_NEW_TASK plus the right extra.